Every achievement check reads its first event parameter through an explicit cast to AchievementParam before calling getParameter(). The cast is noise and is repeated across the achievement classes. The event parameters should be readable directly from SchievementGoal, with no cast and no extra import, and the matching behaviour must stay exactly as it is.

In PetAddAchievement.isContain, the code casts config.getEventParameter().get(0) to AchievementParam, then splits getParameter() on ";" and checks whether the pet id, as an exact string, is in that list. The same cast appears in the task, pet star, LingFu, XiaKe, disciple and god-equip achievements. That suggests the parameter list is probably declared with a raw or too-general element type, so every caller has to cast. Changing SchievementGoal.getEventParameter() to return a list of AchievementParam fixes this at the source. Adding a shared helper would only hide the cast.

Once the cast goes, the AchievementParam import is unused in each of these files and has to be removed. The declaration of getEventParameter and the code that fills it still need checking, so that the elements really are AchievementParam. Behaviour has to stay the same. A test should confirm that "12;34" matches pet 12 but not pet 1 or pet 123, and that the numeric threshold checks pass at exactly the configured value.